The DAO query methods open a SQLite cursor for each lookup and never close it. Only the database connection gets closed. Over a long session these cursors leak and can exhaust resources. Every query's cursor should be released reliably, including when the query or the result reading throws.

In RouteEventDao, the method that checks for open events of type 3 declares its Cursor inside the try block, right at the rawQuery call. The finally block closes only dbConnection. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. The same pattern probably repeats in CampaignDao, RouteLoginDao, BandejaDao, RouteInfoDao, DeliveryCartDao and the other DAOs.

I'll declare the cursor as null before the try and assign it from rawQuery. In finally, I'll close it when it is non-null, before closing the connection. The null check covers the case where rawQuery itself throws. I'm keeping the existing try/finally shape instead of switching to try-with-resources, because the current structure already has a finally that releases the connection, and this is the smallest consistent change. RouteInfoDao reuses one variable across two connections, so the cursor has to be closed in each finally. A test should check that the cursor is closed after the method returns normally and also after an exception.